When the emoji voice is on and a run of emoji includes one the runtime's Unicode tables do not know, such as 🫠 on Java 17, building the spoken names fails instead of speaking. Such emoji should still be read out, and the other emoji around them should still be named as before.

Today emojiNames walks the code points of a run, skips the joiners, and appends Character.getName(codePoint) lowercased. Character.getName returns null for a code point the runtime's Unicode data lacks. Calling toLowerCase on that null throws, so one new emoji breaks the whole utterance. I could drop unknown code points, but then the listener hears nothing for them. Instead I say "unicode" followed by the hex value, which keeps something audible and lets a test check it. Known names keep their present form, lowercased and followed by a comma and space.

In the single-voice test I add 🫠 next to 😀 in "Привет 😀 мир". The emoji segment should stay as one chunk, so there are still three sent pieces, and the second should still start with "en " and contain "grinning face". That pins down that a mixed run with an unnamed emoji does not throw and does not break up the split. An extra check that the fallback text appears would be worth adding.